Opening the order ticket from outside the main screen does not reliably show the product and side that were asked for. When no main screen is alive, one is started and switched to the trade tab, but the ticket there ignores the requested symbol, buy/sell side and new-order reset. Even when a main screen exists, the values go into that instance's ticket, which may not be the one the user ends up on. Opening a ticket for a symbol should always land on a trade tab showing that symbol and side, however the user got there.

Today `openOrder` in the companion object looks for a MainActivity. It takes the calling activity if that is one, or else the last MainActivity in `ActivityStack`. If it finds one, it pulls that activity's `OrderViewModel` through `ViewModelProvider`, sets `isNeedResetTradeType`, resets `tradeTypeIndex` for a new order, sets `tradeType` and calls `setProduceData` with the product from `ShareMarketManager.findProduct`. If it finds none, it only starts MainActivity. In every case it posts a sticky `StickyEvent("open_order", symbol)`, and that event switches MainActivity to the trade tab.

The weak spot is the path where no MainActivity exists. The new activity gets the tab switch and nothing else, so its ticket opens with whatever product and side it had by default. The other path is fragile too. It writes into whichever MainActivity the stack reports, and when the caller is another screen the flow probably moves on to a fresh MainActivity while the old one is finished. In that case the values land in a view model that is about to be thrown away. `isDeep` and `isShowGuide` are accepted but marked unused.

Rather than reach into another activity's view model, I want the ticket to pull its own state. The sticky event is already the channel that survives the activity being created later, so I'll make it carry everything: a `Bundle` built with `bundleOf` holding symbol, tradeType, isDeep, isShowGuide and isNewOrder. `OrderViewModel` registers with EventBus in `init` and unregisters in `onCleared`. It gets a sticky, main-thread subscriber that accepts only the `"open_order"` tag with Bundle data and applies the same four assignments the old code did. Because the event is sticky, a view model created after the post still receives it when it registers. That removes the need for `ActivityStack` and `ViewModelProvider` here. When the caller is not a MainActivity, `openOrder` simply starts one. When it is, it only posts.

On the edge cases: the subscriber must ignore other `StickyEvent` tags and any non-Bundle payload, so it bails out early. `tradeType` defaults to "0" (buy) if missing, and the symbol goes through `orEmpty()` before `findProduct`, so how that lookup handles an empty string needs a look. The sticky event is not removed after it is consumed, so every `OrderViewModel` that registers later, including ones in other scopes, will apply it again. I need to check whether anything else instantiates this view model and whether that re-delivery matters.

Other code has to follow. Whatever in MainActivity reads the `"open_order"` event to switch tabs may assume the data is a String symbol. That needs checking so it works with a Bundle. The claim that the chart finishes the old MainActivity after a new one starts also needs confirming on the caller side. Nothing reads `isDeep` or `isShowGuide` from the bundle yet, but they now travel with the event instead of being dropped.

A test should pin down a few cases. Opening from a non-main screen with no MainActivity alive must end on a ticket showing the requested symbol and side. Opening with `isNewOrder` false must leave `tradeTypeIndex` untouched while `isNeedResetTradeType` is false. A sticky `StickyEvent` with another tag, or with String data, must leave the ticket unchanged. Calling from MainActivity itself must not start a second activity.